Several namespace classes no longer compile because their static load() calls the STM transaction runner, which declares a checked exception that load() neither catches nor declares. They need to build again, and any failure during namespace registration must still reach callers unchanged.

In load(), the namespace symbol is compared against the core symbol. When they differ, which the comments say is always the case here, LockingTransaction.runInTransaction runs the registration fn. That method declares `throws Exception`, and load() probably has no throws clause, so javac rejects the call. The same pattern shows up in invokespec, prime_num, filter_empty_rows and the other namespace classes, so each one needs the same fix. Others may still need a look.

Adding a throws clause to load() would spread the checked exception to every caller. Wrapping the exception in a RuntimeException would change its class and what callers see. So I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception object unwrapped, and RuntimeExceptions behave the same as before. The class also needs a Util import. A test should confirm these classes compile and that an exception thrown inside the transaction reaches the caller with its original type.